The fan club feature needs six screens: the user's own fan club list under "Me", the fan club list on the chat side, a club's info page, its member list, the invite-members screen and the edit-club-info screen. Today the activity component cannot inject any of them. When these screens open, their injected fields stay unset: the user storage, the user manager, the database manager, and the team or member presenters. The screens would fail as soon as they use them. Each screen should receive the same kind of dependencies the existing screens already get, so the fan club pages work end to end.

The activity component is written by hand. For each screen it has an inject method that calls that screen's MembersInjector.create with the component's providers and then injectMembers. Simple presenters are passed as constructor references, for example SettingEmailPresenter::new for EmailVerityActivity. The interface has no entry for the fan club and team screens, and the component has none either. Those activities declare @Inject fields such as mTeamPresenter, mUserManager and mdbManager, and nothing fills them.

I will follow the existing pattern rather than build a different wiring scheme. There is one difference. TeamPresenter and MemberPresenter need the database manager, so a bare constructor reference won't do. I will supply them through lambdas that build new TeamPresenter(mDBManager) or new MemberPresenter(mDBManager). That keeps one fresh presenter per injection, which is how the existing screens get theirs. A separate field, dbManager, appears where an injector expects a provider. I should check how these two fields relate before relying on them.

The argument order has to match each generated create signature exactly, and that order is not the same across screens. The FanClubActivity, ChatFanClubActivity and InviteMemberActivity injectors take user storage and then their presenter. TeamInfoActivity's takes user storage, user manager, the team presenter and then the DB manager. MemberListActivity's puts the DB manager before the member presenter. TeamInfoEditActivity only needs the base user storage. I still need to open the TeamInfo, MemberList and TeamInfoEdit injectors to confirm their create parameters. Alongside the component, ActivityComponent needs the six matching inject declarations. FanClubActivity lives under ui.me.model and the rest under ui.chat, so the imports must point there.

A test should inject each of the six screens through the component and check that every @Inject field is non-null. It should check that two injections get different presenter instances, and that the user storage set through BaseActivity_MembersInjector is the component's. The existing injectors throw a NullPointerException when handed a null instance, and the new ones should keep that behaviour.